Callers that work with a TypeScript index signature such as `[key: string]: Foo` have no direct way to get the JS type of the members it describes. Each caller has to dig out the declared type and convert it. The index signature should expose its member type directly, giving nothing when no type is written.

Today TypeScriptIndexSignatureImpl can hand out its declared type through getType(), which returns a TypeScriptType PSI element or null. It cannot give the JSType that this declaration evaluates to. The TypeScriptIndexSignature interface is gaining a nullable getMemberType() for exactly that, so the implementation has to supply it or the class won't compile.

The simplest correct form is to reuse getType() and ask the type element for getJSType(). That keeps the type declaration as the one source of truth, so I don't repeat parsing or stub logic here. A signature written without a type annotation makes getType() return null, and then the member type must be null too rather than throwing. A test should cover both cases: a signature like `[k: string]: number` yields a number type, and an untyped or incomplete signature yields null. I'll add the JSType import alongside.